The video ad presenter and its VR subclass use numbered names that say nothing about what they do. Examples are getDuration2 for the length of the playing video, pausePlayback2 for pausing the VR player, and a field called mediaPlayer2. Anyone reading the skip logic, the progress timer or the completion reporting has to dig into each one to learn which player or value it means. These members should get descriptive names that state their purpose, without changing any behaviour. Readers then stop confusing them with the non-numbered versions, and later work on the VR path is easier.

Right now VideoAdPresenter has a public method getDuration2 that returns playerView.getTellalinVideoView().getDuration(). Many places use it. The skip check on back press compares it against zero together with the skip offset. When the video is ready, it sets the progress bar max. Minus the current position, it sizes the countdown started in the playing handler. onLoop checks whether it is -1. It is used in getRemainingTime, in the AD_EVT_COMPLETE report, and in onTimerTick's progress update. The skip-confirmation branch for rewardable ads casts this to VideoAdView and calls pausePlayback2. In VideoAdView, the VR player is held in a public field mediaPlayer2 and attached through attachPlayer2.

No behaviour is wrong. The problem is naming. The "2" suffix does not say what is different. getDuration2 is really the duration of the video view, and pausePlayback2, mediaPlayer2 and attachPlayer2 are all about the VR MediaPlayer. A reader sees pausePlayback next to pausePlayback2 and cannot tell which player each one touches. I'm renaming getDuration2 to getVideoDuration, pausePlayback2 to pauseVrPlayback, mediaPlayer2 to vrPlayer, and attachPlayer2 to attachVrPlayer. The comment in onSurfaceReady that names the field gets updated too, so it stays accurate.

I'm doing a plain rename and not merging getDuration2 into some existing duration accessor, or folding pauseVrPlayback into pausePlayback. Those would change which player gets queried or paused, and this work must not change behaviour. The method body stays the same: it still reads the duration from the tellalin video view. The rewardable-ad branch still casts to VideoAdView before pausing. The non-rewardable branch still calls pausePlayback. Because getVideoDuration and mediaPlayer2's replacement are public, I need to search the whole project for other callers of the old names. That includes other subclasses, tests, and anything that reads the field directly. The same goes for pausePlayback2, which is called from VideoAdView.onPauseActivity. I should also check for reflection or string-based lookups of these names, though there probably aren't any.

On edge cases, the onLoop guard still returns early when the duration is -1. The skip path still needs a positive duration and a current time of at least skipOffset times 1000. Since only names move, none of these comparisons change. I have to make sure I don't disturb the cast in the skip branch. It assumes the presenter is a VideoAdView whenever adModel.isRewardable() is true, and that assumption stays exactly as it is.

Tests only need to confirm that behaviour is the same. getVideoDuration should return whatever the video view reports. getRemainingTime should equal that duration minus the current position. The completion event should carry the duration value. For a rewardable ad, asking to skip once canSkipVideo() is true should pause the VR player. Any existing tests that refer to the old names have to be updated so they compile.